In the order detail screen, when the server returns price remarks for a load, not all of them can be relied on to reach the bid dialog's remark picker. With five remarks, all five should be selectable. The screen also opens its saved login preferences with an unclear numeric mode.

When the remarks response arrives, the loop walks every record in the "ds" list under "NewDataSet" and writes each Comment into beizhu_str[i]. It never sizes beizhu_str to that list, so the array's length depends on wherever it was created earlier. That length probably doesn't track how many remarks the server sends. If there are more remarks than slots, the write fails; if there are fewer, there are stale or empty entries. I'll allocate beizhu_str right before the loop with the list's size, so the picker offers exactly what came back. An empty list then gives an empty array. The null-map branch that shows the network toast stays as it is. A test should add a fifth remark to the service, open the detail from a push for waybill 1003, and press the grab button. It should then check that the remark spinner has five items and that the fifth is the added one.

While here, getSharedPreferences("userInfo", 1) passes a bare mode constant. Newer Android versions refuse that mode. MODE_PRIVATE is what this screen needs to read USER_NAME and PASSWORD before the detail request goes out.